When the favourite-status request (tag 4 or 5) comes back with code 500 but the response has no "error" object, the handler crashes instead of reporting the failure. A 500 response without that object should be reported through the normal favourite-status callback rather than throwing.

In the tag 4/5 branch, a 500 response is handled by calling jsonObject.optJSONObject("error").has("message"). optJSONObject returns null when the key is missing or is not an object, so a 500 without an "error" object throws a NullPointerException right in the condition. The intended fallback, which is the final else branch reporting code and top-level "message", is never reached.

I am adding a null check on optJSONObject("error") before has("message"). When the error object is missing, the chain then falls through to that else branch on its own, and no new handling is needed. I am leaving the other paths alone. The final else still dereferences jsonObject when it is null, and the 200 branch still assumes "data" exists; both probably deserve a look later. A test should send a 500 with no "error" object, or with a non-object "error", and expect the callback with code 500, the top-level message, status 0 and an empty msg. A 500 with error.message should still pass that message through.